Some names in CreateTimeRecordPageAdapter describe something else and mislead readers. The constructor parameter is called `doorData`, and the views inflated for the cover and record-list rows are called `newsFeedsView` and `titleItemView`. These names should match what the code actually holds, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter takes a list of `ExampleBaseBean` and stores it in `mlist`, but the constructor names that argument `doorData`. In `onCreateViewHolder`, the COVER case inflates `item_cover` into a local named `newsFeedsView` and wraps it in a `CoverViewHolder`. The LIST case inflates `item_record_list` into `titleItemView` and builds a `RecordListViewHolder`, which is also kept as `listHolder`. The names are probably left over from an adapter this one was copied from, and they hide what each view is for. I am renaming them to `data`, `coverView` and `recordListView`, after the layout and holder each one feeds.

All three are local or parameter names. Renaming them cannot change callers, the inflate calls, the holder types, or the `listHolder` assignment. I am not touching field names like `mlist` so the change stays small. There is nothing new for a test to check; the existing build and the adapter's current behaviour cover it.